Screens that theme their toolbar from the shared colour config, such as the expanded profile screen, still read that config through the old companion property on ModelConfigColor. That access path has been replaced, so these screens no longer build. They should read the config through its current accessor and keep their toolbar background, title colour and icon tints exactly as before, including when no config is loaded.

In ExpandActivity the toolbar setup reads ModelConfigColor.configColor with a null-safe call four times. These reads feed the toolbar background (navigationBarTint), the title text colour (navbarTitle), the navigation icon tint and the colour filter on the action icon (both navigationBarIconTint). Each value goes through UtilsColor.parseColorConfig, which receives null when no config is set. The shared colour config is probably now reached through a getter function instead of a companion property, so every caller has to call ModelConfigColor.getConfigColor() instead. I could put a property alias back on ModelConfigColor so callers stay as they are. I'd rather have one access path than two, though, and the other screens in this project are being moved to the same call.

This is a mechanical swap. The null-safe access stays, so a missing config still hands null to parseColorConfig and the fallback colours do not change. The existing comment already describes the null case correctly. The same change is needed elsewhere: FragmentEventManager's toolbar and tab colours, ActivityMyScanQr, and ActivityChangePassword. ActivityChangePassword also needs its import changed from the companion member to the class itself. Any remaining uses of the old property still need a search. A useful check is to open this screen once with a config loaded and confirm the toolbar colours match it, then again with no config and confirm it falls back to the null colours without crashing.